When more than one CIM client factory service is registered and any one of them goes away, the plugin's static client service is cleared. Callers then get null even though another factory is still available. The client service should stay usable until the last registered factory is removed.

Right now `removedService` sets `clientService` to null whenever any `IUsmiCimClientFactory` is removed. It does not check whether the removed instance is the one stored. With two factories registered, removing a secondary factory wipes out a perfectly good primary, and `getClientService()` returns null while a factory is still tracked. My plan is to act only when the removed service is the one held in `clientService`. In that case I refill the field from `clientServiceTracker.getService()`, which gives back another tracked factory, or null if none is left. That keeps the null-until-added, null-after-last-removed contract.

I am not keeping a list of factories myself, because the tracker already holds that state. I am relying on the tracker no longer returning the service being removed while this callback runs. That is probably true, but it is worth confirming. The `ungetService` call stays as it is. I'll update the Javadoc to say the field goes null after the last factory is removed.

Tests should cover these cases:
- Removing a non-current factory leaves `clientService` unchanged.
- Removing the current factory switches to a remaining one.
- Removing the last factory yields null.